Several fragments declare local variables in onActivityCreated that are never used. An example is a cast of getActivity() to MainActivity, and in the estados-integrados fragment also the header logo ImageView. These produce compiler/IDE warnings and clutter the code. They should be cleaned out without changing behaviour.

In FragmentEstadosIntegrados.onActivityCreated I cast getActivity() to MainActivity into a local act. I also look up imgLogoHeader into mImgLogoHeader. Neither is read afterwards, because all the header views are fetched straight through getActivity().findViewById. Both are dead locals. The same unused MainActivity cast appears in the Conseg and Desaparecidos fragments and in FragmentConsulta, so I am sweeping them together. While there I am also tidying a few other lint warnings: a stray view.getRootView() call whose result is discarded, fully-qualified java.util.Date replaced by an import, and a redundant array wrapper around the varargs task.execute argument.

Dropping the cast does change one small thing. If the host were ever not a MainActivity, the old code would have thrown ClassCastException here. Nothing depends on that. The findViewById lookup for imgLogoHeader has no side effect. No test is really needed beyond confirming each fragment still sets its header text and back-button listener when shown.